The nearby-locating loader no longer fits with the code around it. The helpers that receive a location fix and the result of the hotspot search read and write the loader's state under names and types it does not have. The loader also gets and checks its request queue differently from the nearby hotspot loader. Locating and the nearby hotspot search should work end to end again. A fix should reach the loader and be saved as the latest location, and the hotspot request should go through the same shared request queue, with the same accept-or-reject check, as the other nearby requests.

Today NearbyLocationLoader keeps its state in fields named location, client, status, pendingRequest, requestQueue, locationStore, running and listener. It builds its queue with RequestQueueFactory.create and gates submissions with RequestQueue.canSubmit. The location listener I'm wiring in expects other names: it checks loader.isLocating, stores the fix in loader.lastLocation, and writes the latest latitude, longitude and address through loader.prefs before calling commit. The result handler only touches loader.handler and the task's collection. The hotspot loader now gets its queue from RequestQueue.getInstance, submits with add and gates with RequestQueue.isValid. So the mismatch is in naming and API, not in behaviour.

I'll rename the fields to what the collaborators use. The store becomes a PreferenceStore named prefs, and the queue comes from RequestQueue.getInstance(context) rather than a factory. I could add accessors or keep the old names and adapt the listener instead. But the listener and result handler already reach in through package fields, and the hotspot loader already uses getInstance and isValid, so matching them is the smallest consistent step. status has no use in these methods, and I'm renaming it retryCount; its other uses still need a look. Whether RequestQueueFactory and canSubmit still have other callers also needs checking before anything is dropped.

The behaviour should stay the same. startLocating still posts 7 when there is no network, otherwise sets the locating flag, posts 0, and starts the client and requests a fix. submitCollection still copies the latest location into the collection and builds a NearbyUserTask with the callback. Only when the queue accepts the task does it add it, mark the collection requesting and post 4; a rejected task stays in userTask. One edge worth watching: lastLocation can still be null if no fix arrived. NearbyUserTask.createRequest dereferences collection.location, so whether isValid or the callers guard that needs a check. The listener clears isLocating itself after stopLocating, so stopLocating must keep tolerating a null client.

Tests should pin a few things. A received fix lands in lastLocation, is written to prefs and committed, and produces message 1, while a null fix produces 3. submitCollection passes lastLocation through and posts 4 only for an accepted task. The loader and the hotspot loader share one RequestQueue instance.